The names used by the "Mine" screen's presenter and view contract no longer match what the screen actually does. It shows a red packet amount, a list of invite prizes, and a "not qualified for invite" state. It also acts directly when there is only one prize. Callbacks like showEmpty and showSinglePrize hide this. Align the naming with the invite and red-packet features so the screen is easier to follow and maintain.

Today MinePresenter has loadInvitationPrizes, which calls getInvitationPrizeList. An empty list goes to mView.showEmpty, a single entry goes to showSinglePrize, and anything else goes to showPrizeList. loadTotalCoupon fetches totalCoupon and passes the value to showTotalCoupon. The behaviour is fine. The names are generic and describe data shapes, not screen meaning. An empty result actually means the user isn't qualified for invites. A single prize is handled as if that prize were clicked. The coupon total is shown as a red packet amount. loadTotalCoupon is also probably the screen's general data load.

I'll rename within the MineView interface and the presenter together: showRedPacketAmount, showInvitePrizes, onInvitePrizeClick, and showInviteNotQualified. The presenter methods become loadInvitePrizes and loadData. The branching conditions and the API calls stay exactly as they are, so the single, empty and list paths route to the same places. The fragment or activity implementing MineView and any callers of the old presenter methods still need a look and an update, or the build breaks. A test should pin that empty, one, and many prizes each hit the matching callback.